The gradient fill handler still calls the old helper names for resolving a child's local name and for handing off to a nested child handler. The rest of the parsing framework is moving to a single vocabulary for these calls. This handler should follow that vocabulary without any change in how it parses.

Inside handleChild, GradientFillHandler gets the element name through resolveName. When it sees fillToRect, it hands that element to a SingleChildElement wrapping an InsetsHandler via this.delegateChild. The sibling handlers (SectPrHandler, SectPrWithChangeHandler, SectPrChangeHandler, CustomXmlPrParser) are switching to getLocalName and startChild, and their override points are being renamed to handleChild and finish. Once those helpers are renamed on the base element classes, the old calls probably stop resolving. So I am swapping in getLocalName and startChild here. I am not adding a local alias, because that would just keep two vocabularies alive.

The arguments stay exactly as they are. The -1000 id, the "fillToRect" name and the new Bounds() are unchanged. The call still receives the raw uri and not the resolved name, and super.handleChild still runs afterwards. The other setters, such as result.kind, are untouched. Other handlers in the project that still use the old names need the same sweep. A test should parse a gradient fill containing lin and a fillToRect path. It should check that the angle and kind come out as before, and that the insets still land in result.